The like, post-loading and no-connection code in the post details screen is hard to read. Nearly every field access and method call inside the click and network callbacks carries a redundant outer-class prefix, the dislike branch makes a throwaway local just to decrement the like count, and the retry dialog copies its parameter into an extra local before using it. The same kind of needless temporaries appears in a few other screens. I want this code tidied so it is easier to follow and change, with no change at all in what users see or in the requests sent.

Right now the click listener on the like button, the Volley response and error listeners for the like request, and the listeners for the post fetch all reach the activity through `Meta_Data_Details.this.` on every access except `wv`: `nw`, `likecount`, `setLike`, `iv_like`, `tv_like`, `getResources()`, `progress`, `jsonobj`, `newsurl`, `likestatus` and so on. The dislike branch goes further and assigns the activity to a local `meta_Data_Details` only to run `likecount--` through it. In `internetconnection(int tag)` the parameter is copied into `final int i` so the dialog's click listener can read it. None of this changes behaviour; it just buries the logic.

The fix is to drop the qualifier wherever an unqualified name already resolves to the activity. Inside an anonymous class, a simple name is looked up in the anonymous class first and then in the enclosing scope. The listener types here are `View.OnClickListener`, `Response.Listener` and `Response.ErrorListener`; I am not aware of any of them declaring fields or methods called `progress`, `likecount`, `setLike`, `getResources` or `getApplicationContext`, but that is worth a quick check before relying on it. If that holds, each unqualified name binds to the same activity member as before, and the compiler produces equivalent accesses.

The one place the qualifier must stay is where `this` itself is passed as a value. `Toast.makeText(Meta_Data_Details.this, ...)` in the "Not done" and "Network Problem" paths needs the activity as the `Context`; a bare `this` would be the listener and would not compile. So I leave those explicit and only strip qualifiers on member accesses.

For `internetconnection`, the listener can capture `tag` directly as long as it is effectively final and the project compiles at Java 8 level or above. The method body never reassigns `tag`, so capturing it is fine; the source level probably already permits it, but I should confirm in the build configuration. The `tag == 0` check still calls `get_Post(postid)` exactly as before, and the Cancel path is untouched.

Edge cases stay as they were. Offline taps on the like button still show "No Internet Connection" and return without calling `volleylike_post()`. A "like" response still increments and a "dislike" still decrements before `setLike`; any other scalar still toasts "Not done". In the post fetch, an empty `data` array or a missing key still lands in the `catch`, which dismisses the dialog before `wv.loadUrl(newsurl)` is reached, and the page still loads only after counts and like state are applied. I keep the existing comments since they still describe the flow. The companion cleanups in other screens follow the same spirit, inlining single-use locals such as a `timediff` result, a response length, a timestamp string and a copied `time` value, without changing what is computed.

There is no new behaviour to test, so a test should pin down that nothing moved: toggling like online updates the count by one in each direction and swaps the bulb icon and text colour; tapping offline leaves the count alone and sends no request; a successful fetch sets like and comment counts, applies the matching like state and loads the returned URL; a malformed or empty response dismisses the progress dialog without loading; and choosing retry in the network dialog with tag 0 triggers a fresh `get_Post`. A clean compile does not confirm that every unqualified name resolved to the activity.